The challenge-page action handler still compiles against the Kotlin standard library and the Compose runtime directly. It uses their unit value, their mutable state type, and their string and map helpers. It also calls analytics through the placeholder names Analytics2 and Analytics3. The surrounding callback classes have moved to the project's own equivalents, so this class is now the odd one out. Callers cannot hand it the same state holder they use elsewhere. The class should build against the project's own types and tracking entry points, and every action should behave exactly as it does today.

ChallengeActions is one Invokable that picks its behaviour from the byte kind. Some branches close a sheet by writing Boolean.FALSE into a MutableState. Some report clicks through Analytics2.reportEventDefault or Analytics3.trackEvent. Another rewrites a star-jar link when it contains "/n/", using StringsKt.contains with ignoreCase false. Another builds a partner/challenge map with MapsKt.mapOf before tracking a medal click. Every branch returns Unit.INSTANCE. None of that logic is wrong. The problem is only the types it is written against. The neighbouring dispatchers, such as ClickAction, SwitchLambda2 and ActionDispatcher14, now take MutableValueHolder, report through ComposeStyles, and build maps with MapFactory, and ClickAction returns UnitValue.INSTANCE. A caller that holds a MutableValueHolder cannot construct this class.

The fix is a straight substitution, not a redesign. The state field and both constructors take MutableValueHolder. The unit value becomes UnitValue.INSTANCE. Analytics2.reportEventDefault becomes ComposeStyles.reportEventDefault. Analytics3 becomes ClickTracker, covering both the local instance reference and the static trackEvent call. StringsKt.contains becomes StringUtils2.contains, and MapsKt.mapOf becomes MapFactory.mapOf. After that the kotlin and androidx imports can go. I could wrap the old MutableState in an adapter and keep the rest untouched. That would leave this file as the only one still tied to Compose, which defeats the point, so I am swapping the types in place.

The two constructors differ only in parameter order. Both must change together, or one order would still demand the old type and callers using that order with a MutableValueHolder would fail to compile. Argument values must carry over unchanged. That means the trailing 24 on the archived-ACB report, the null map on the pension "compare" event, and ignoreCase false on the "/n/" check. The pairs must also keep their order, partner_id before challenge_id. The unused clickTracker locals in case 5 and the medal branch are harmless. I am keeping them so the class still touches ClickTracker.INSTANCE as before. I also need to confirm that ComposeStyles.reportEventDefault and ClickTracker.trackEvent accept the same parameter shapes as the calls they replace. I am assuming they do, because the other dispatchers already call them that way, but I will check the signatures.

Outside this file, every site that constructs ChallengeActions has to pass a MutableValueHolder. I will search for those call sites and move them alongside this change. Anything that compares the result of invoke() against Unit.INSTANCE would also need a look, since the return becomes UnitValue.INSTANCE.

A test should build the class through both constructor orders and check that they behave the same. For kind 0 and kind 5 it should confirm that the state ends up false, that the expected category, label and action strings reach the tracker, and that the navigator receives the archived page or PensionComparePage respectively. For the medal branch, it should check that the event fires only when challengeId is above zero and that the map holds both ids in order. It should also check that a link containing "/n/" is resolved against the web URL while other links pass through unchanged.